Every JobInfo object starts its own background timer thread the moment it is built, even when the job is only loaded or listed and never scheduled. This wastes threads. A timer thread should exist only once a job is actually scheduled.

Right now the field `time` is set to `new Timer()` when `JobInfo` is constructed. A `java.util.Timer` starts its thread as soon as it is created. So every job object loaded from storage costs one live thread, whether or not `scheduleSetup` is ever called. I will leave the field unset when the object is built and create the `Timer` inside `scheduleSetup` only if it is still null. Because of that, `scheduleStop` must check for null before it calls `cancel`, so that stopping a job that was never scheduled does not throw.

One edge case: after `cancel`, the field still points at the cancelled timer. A later `scheduleSetup` would then fail with IllegalStateException. Setting the field back to null in `scheduleStop` probably fixes that, but it needs a check against how callers reschedule. A test should confirm that building a `JobInfo` starts no thread, and that stopping it before setup raises no error.